The internal broken-report presenter doesn't line up with the account layer it calls into. It imports ResultCallback from a stale package, and it sends the problem report through a mode-switch call on the generic service, not a report-submission call. Reports should actually reach the account service, and the presenter should compile against the current callback package.

Right now InternalBrokenPresenterImpl shows a loading indicator. It then calls getService().switchMode(report, ...) with a ResultCallback<Boolean> imported from com.ixvoro.android.qcapp.data.callback. The callbacks hide the loading indicator only if the view is still attached. Switching a mode is the wrong operation for a problem report. Sibling presenters such as SplashPresenterImpl and LoginPresenterImpl are moving to getAccountService() and com.ixvoro.android.qcapp.callback.ResultCallback, so this presenter falls out of step with them.

I'll switch the import to the callback package and route the call through getAccountService().submitReport(report, callback). The Boolean result type, the RequestException onError signature and the attachment checks stay as they are. Nothing is gained from keeping getService() here, since the neighbouring presenters already use the account accessor. I still need to confirm that AccountService declares submitReport with that signature. A test should check that submitting calls submitReport with the same report, and that a callback arriving after the view detaches doesn't touch the view.